The day-of-week lookup in TimeTrasformUtil.getWeek compares the calendar's DAY_OF_WEEK value against bare integers 1 through 7 to pick the Chinese weekday label (周日, 周一 … 周六). A reader has to remember that Java numbers Sunday as 1 to check these branches. The checks should read as the weekdays they mean, and the labels returned must stay exactly the same.

Right now getWeek takes the Calendar from zeroFromHour and reads c.get(Calendar.DAY_OF_WEEK) in seven separate if statements. It checks 7 for 周六, 1 for 周日, then 2 through 6 for 周一 through 周五. The numbering is correct, but only someone who knows Java's Calendar puts SUNDAY at 1 can see that. A quick glance could easily mistake 1 for Monday. Java already has named constants for these values (Calendar.SUNDAY, Calendar.MONDAY, and so on), so I'll compare against those.

The named constants hold exactly the same integers as the literals, so behavior stays the same, including the empty-string default for mWay. I could also switch to a switch statement or read the field once into a local, but I'll keep the change to the comparison operands only. That keeps the edit minimal and easy to check. The method stays synchronized and static. A test should cover one known timestamp for each of the seven weekdays and check each label, with Sunday returning 周日 and Saturday returning 周六.